The signature-mismatch warning test only checks that the dialog message equals the string resource. If that resource is reworded or emptied, the test still passes. The test should also confirm that users are told the update is signed differently and that the app must be uninstalled.

Today the test in DownloadJobTest builds WarningBaseActivity for a signature mismatch. It compares the title, the message and the confirm button with context.getString of their resources. The message is compared with R.string.dlg_msg_signature formatted with app.packageName. That comparison is circular: whatever the resource says, the dialog will match it. So the test proves the wiring, not that the user learns what is wrong. I'll keep the equality check and add a content check. The message text must match a pattern where "signed differently" comes before "must be uninstalled". I'll use assertTrue with the text itself as the failure message, so a failure prints the rendered string.

The regex is deliberately loose, using .* around the key phrases. That way the package name and other wording can change freely. The order of the two phrases is still fixed. This probably assumes the test runs with the English default locale. The test for the other screen pins visible English text in the same way, with ScreenViews.assertReads.